The panel base class now uses clearer names for its show, hide and confirm hooks. DatePanel still overrides the old names, so it no longer builds. It must follow the new contract and still commit the chosen date on hide. Its date formatting should also be reachable from same-package tests.

DatePanel currently overrides onShow, onHide and onConfirm with @Override. onShow sets up the toolbar when one exists. onHide first calls onConfirm, which returns early if there is no PanelCallback listener, and then clears the toolbar. The base Panel probably renamed these hooks to say what they really do: show and hide the toolbar, and run setup. Those @Override annotations now fail, and the grid panels (ActionPanel, EventPanel, EmotiomPanel) are being moved to the same names. I rename the three overrides to showToolBar, hideToolBar and onSetup. The hide path must call onSetup before it touches the toolbar, so the selected date is still committed. I could keep the old names as thin delegating wrappers, but they would override nothing and would leave two sets of hooks.

formatDate becomes package-private so a test can check its output against dateFormat without going through the UI. The tests should cover three things. Hiding the toolbar reaches the listener through onSetup. A null listener is tolerated. showToolBar does nothing when getToolBar returns null. Any other callers of the old hook names probably still need a look.